Browsing a movie category in the library sometimes stops loading rows. Deep pages come back short because the request size is capped below the end of the page being asked for. The category fetch can also be skipped even when a refresh was requested or there are fewer rows than the screen needs. Paging should keep filling pages, and refreshes should always run.

There are two related problems. First, the movie category path returns early whenever needsHydration(providerId, hydration, visibleCount) says no fetch is needed. That check ignores forceRefresh, refreshHydration, and whether visibleCount has reached targetVisibleCount, so a requested refresh or an under-filled category can be skipped. I'll only return early when none of the refresh flags are set, visibleCount is at least targetVisibleCount, and needsHydration with a count of 0 still reports that hydration is fine. That way, the check now judges only hydration state, and the row-count decision is made explicitly.

Second, the paged query asks for loadSize + offset + 80 rows, but it clamps that to requestCap (200). For an offset near or beyond 200, the clamp cuts below offset + loadSize, so the page can never be fully served. The clamp should become maxOf(requestCap, offset + loadSize). The 200 cap still limits the look-ahead, but it no longer cuts the page itself short. The example in the comment still holds: offset 150 with limit 50 asks for 200. Tests should cover offset 300 with limit 50 asking for 350, and a forced refresh with enough rows still fetching.